The submodule configuration page in the add-submodule wizard has fallen out of step with the field widgets used by other dialogs, such as the clone page, welcome dialog and merge dialog. The missing-URL check depends on a text value that is probably never null, so a blank URL may slip through. The "use remote" checkbox takes its label from a generic checkbox label set instead of the submodule labels. Its availability is also toggled differently from other pages. The page should behave like its peers and reject a missing URL reliably.

When the URL container is visible, validation rejects the URL field only if `urlField.getText()` is null. A combo's raw text is probably an empty string, not null, when nothing usable is typed, so the "Please enter a valid URL…" error may never appear. The clone page now reads its URL combo through `getValue()`, which likely yields null when there is no usable value. Using it here lets the null test mean what the message says. I still need to check that `EditableComboField.getValue()` really returns null for blank input and not an empty string.

Layout builds the grid from `urlField.getControl().getParent()`. The other dialogs now obtain widget controls through `createControl()`, so I will use that here as well. I need to be sure it is called once, before `builder1.add(urlField, 0, 0)`, so the control is not built twice. The checkbox label comes from `CheckboxLabels`. It is a submodule-specific string, so it belongs in `SubmoduleLabels`, which the page already uses for the source options. That entry may need adding or moving there, and `CheckboxLabels` may lose a caller.

For availability, the page currently calls `setEnabled` on `useRemoteCheckbox`, driven by whether `source.getAlternateUrl()` is non-null. Clone, welcome and merge all switch to `setVisibleFlag`/`isVisibleFlag`, so I will do the same and keep the selection tied to the same condition. Anything that later reads the checkbox state should use the matching flag getter; that still needs a look.

Tests should cover three things. A blank or invalid URL must be rejected while the URL container is visible, and accepted when the container is hidden. The checkbox flag and selection must both follow whether an alternate URL exists. The checkbox must show the submodule label.